The guide pages activity does not build: its pager adapter imports and extends a class named `A` from the fragment package, and no such class exists there. The onboarding swipe pages need an adapter built on the real fragment pager base, so the screen compiles and pages show in order.

Right now the file imports `androidx.fragment.app.A`, and `GuidePagesAdapter` extends `A`. The name is unclear, and no class by that name exists in `androidx.fragment.app`, so the import does not resolve and the nested adapter has no valid superclass. The adapter keeps a list of pre-created fragments, takes a `FragmentManager`, and its comment says pages are returned by position, so the list order is the swipe order. That pattern matches `FragmentPagerAdapter`, which keeps fragments alive and asks for items by index. I pick it over `FragmentStatePagerAdapter` because the pages already exist up front and a short guide has little reason to destroy and restore state.

The constructor probably calls `super(fm)`, which `FragmentPagerAdapter` still accepts, though newer versions mark it deprecated in favour of passing a behavior flag. I also need to check that `getItem` and `getCount` have the right signatures and `@Override` annotations for the new base. A test should pin down that the adapter reports the list size and returns the fragment at each index in list order.